The channel detail screen's coroutine bodies, such as the job that opens a chat for a locally built conversation, do not compile. They extend a SuspendLambda and use continuation, result and coroutine-singleton types from project packages that do not match the Kotlin coroutine runtime they must plug into. They also assign fields before calling the superclass constructor, which Java rejects. I want these classes to compile against the standard Kotlin coroutine machinery and run as real suspend lambdas. Their behaviour must stay as it is: open the chat dialog with an empty conversation id, and rethrow a failed resume.

SendConversationJob is a hand-written Java suspend lambda. Its constructor stores the channel, conversation and fragment and only then calls super(1, continuation), which javac refuses: the superclass constructor call has to come first. The class also imports SuspendLambda, ResultUtils, CoroutineContinuation and CoroutineSingletons from packages like lambdas, results, app.concurrent and intrinsics. Anything that launches this body expects kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal.SuspendLambda contract, so the create override and the cast in invoke are typed against the wrong interface. The raw Function1 in the implements clause adds warnings without giving any type safety.

I could write adapters between the project types and the Kotlin ones, but that would keep two parallel continuation hierarchies alive for no gain. I'll bind straight to the runtime classes instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure. The super(1, continuation) call moves to the top of the constructor, and the constructor arity of 1 stays to match Function1. I'll parameterise the interface as Function1<Object, Object> because the runtime passes the continuation as Object and invoke returns either a value or the suspension marker. The body of invokeSuspend stays as it is. It still calls throwOnFailure before it touches DmChatFragment.sharedConfig, and it still builds JSON starting from an empty string.

The same problem shows up in sibling classes. OpenChatDialogJob, ChannelInfoDialogLauncher (arity 2, with kotlinx.coroutines.CoroutineScope) and LeaveMcnHeaderJob all need the same import swap and generic parameters, and OpenChatDialogJob and LeaveMcnHeaderJob also need the constructor reordering, so I'll fix them together. Other classes that still reference the old CoroutineContinuation or ResultUtils types probably need the same treatment. I'll search for their remaining imports rather than assume this set is complete.

For tests, I want to confirm that the project compiles. I also want to pin down two behaviours. First, invoking SendConversationJob with a continuation runs invokeSuspend once, returns without suspending, and opens the dialog with an empty id. Second, resuming it with a failure Result throws before any UI or analytics work happens.